AccountNamePresenter needs to move to the project's new presenter conventions, which the other presenters are adopting too: m-prefixed base fields, a renamed failure callback on ProgressSubscriber, and updated view error-display names. Without this, the add-account flow falls out of step with the shared base classes and won't build.

Today requestAddAccount registers a ProgressSubscriber<String> with a progress dialog on rxManager. It casts model to AccountNameModel and passes the server string through handleSuccess to view.onAddSuccess. Its onError(String) override forwards the message to view.showError. The shared presenter and subscriber conventions are changing across the presenters. The base fields become mRxManager, mModel, mContext and mView. The subscriber's string failure hook becomes onFailure, probably so it no longer sits beside Rx's own onError(Throwable) under the same name. For this view, the error display is now called showErrorTip. I'm not inventing a local alias. I'm aligning with the same field and failure-hook renames the other presenters get, so that part of the code reads the same everywhere.

The @Override on the failure hook is what keeps this honest. If I left the old name, it would stop compiling instead of silently never firing. handleSuccess isn't an override, so it stays a plain helper. The success path and the dialog flag stay as they are. I'll update the explanatory comment to name showErrorTip. A test should pin down two things: a failed request reaches showErrorTip with the message, and a success still delivers the exact string to onAddSuccess.